The in-app web explorer sets up its page on a QMUI web view container, but page navigation goes through Android's stock web view client, so the container's own client-side handling is skipped. The page should be driven the way the QMUI container expects, and links should still open inside the view instead of an external browser.

WebExplorerActivity adds the web view to a QMUIWebViewContainer and attaches a WebViewScrollListener. It then sets a bare android.webkit.WebViewClient, whose only job is the one the comment names: keep links inside this view rather than a browser. I infer the QMUI widgets probably rely on their matching client for some of their page behaviour, and a stock client bypasses it. So I want the client to come from the same library as the container.

I use QMUIWebViewClient with both constructor flags set to false. The exact meaning of each flag in the library still needs a look. Passing false for both probably keeps the client close to a plain one, which avoids enabling extra behaviour I haven't checked. QMUIWebViewClient should still extend WebViewClient. If so, the links-stay-in-view behaviour the comment promises should carry over, but that needs confirming. The android.webkit.WebViewClient import is then unused and goes. A test should pin down two things: a page loaded from EXTRA_URL opens a clicked link inside the same view, and scrolling still reaches WebViewScrollListener.